The subscription route still reads the current user through the old `SettingActivityKt.getUserUiState` accessor. The rest of the settings screens now read it through the accessor on the settings content class. That leaves two ways of unwrapping the same user state. I want the VIP page on the subscription route to get its user model the same way its sibling callers do, so the user-state lookup lives in one place.

Today `SubscriptionRoute.invoke` passes `SettingActivityKt.getUserUiState(this.$userUiState)` as the first argument to `VipComposables.VipPage`. The other settings lambdas are moving to `SettingActivityContent.userUiModel`: `NotVipToastEffect`, `AccountClickAction` and `RateAppAction`. That helper takes a Compose `State` and returns its value cast to `UserUiModel` without checking. Leaving this one call on the old accessor keeps a second path alive. It may also stop compiling if the old one goes away, but I would need to check that.

The fix is a one-for-one swap of the accessor in the VipPage call. Every other argument stays as it is: the payment handler, the bottom-sheet references, both VIP flags (`zBooleanValue` and `$isVip`), and the trailing defaults and masks. I still need to look at whether `$userUiState` here is typed compatibly with the `State` parameter the new helper now declares. The unchecked cast means it must actually hold a `UserUiModel`. A test should confirm that VipPage receives the same user model, with the same `isLogin`, as before. It should also confirm that the login and contact-us references still enqueue their sheets.